The launcher activity no longer builds against the current shared libraries. Several helpers it calls have new names or have moved: the back-press hook in the base activity, the remote-config fetch, the GDPR callback factory, the activity-host owner interface, and the insets type passed to the window-insets callback. The activity should compile and behave exactly as before. Pressing back should still log the event and offer the leave ad. Remote config should still be fetched on resume. The terms dialog should still report accept or decline. Only the bottom inset should be applied as padding.

Right now `LauncherActivity` is written against names the rest of the codebase seems to have dropped. It overrides `onBackKeyPressed` to send the `YMKLauncherEvent` BACK/CLICK/TILE event and then decide whether to show the leave ad. `onResume` calls `FirebaseUtils.fetchConfig` with the debuggable flag and the remote config defaults XML. Both terms-dialog paths build their callback with `GdprActionCallback.create`. `isTaskRoot` delegates to `isTaskRootInternal`. The insets override takes an `insets.InsetsInfo`. `ActivityHostOwner` is imported from a bare `multilayer` package, while its siblings `ActivityHost`, `DisposableHost` and `IntentLauncher` all come from `app.multilayer`.

The cause is a coordinated rename across the project. Other `BaseFragmentActivity` subclasses such as `EmulationRemovalActivity` now override `handleBackPress` and call `super.handleBackPress()`. So the base class hook is probably now called that, and my `@Override` on `onBackKeyPressed` would fail to compile. `IAPWebViewActivity` has already switched its `onApplyWindowInsets` signature to `androidx.core.graphics.Insets`. The three-argument callback interface probably now declares that type, and I need to match it.

I'm updating each call site to the current name rather than adding shims or compatibility aliases. The whole project is moving at once, and keeping old names alive would only hide the next breakage. The method bodies stay the same.
- The back handler keeps its event send and its `shouldShowLeaveAd` / `showLeaveAdDialog` branch under the new name.
- The remote-config call keeps its two arguments and becomes `fetchRemoteConfig`.
- Both terms paths switch to `GdprActionCallback.createWithCallbacks` with the same `onTermsAccepted` and `onTermsDeclined` references.
- Both paths keep the `LauncherActivity::doNothing` fallback.
- The import moves to `app.multilayer.ActivityHostOwner`, consistent with its siblings.

The insets change needs one check. `androidx.core.graphics.Insets` exposes `bottom` as a public field, so `insets.bottom` in `setPadding(0, 0, 0, insets.bottom)` still reads the same value. The comment about consuming the insets still holds, as long as the return statement after it stays unchanged. I should confirm the interface really declares androidx `Insets` in that position. Any caller that built an `InsetsInfo` probably now passes androidx `Insets`.

`isTaskRoot` is the only change that isn't a plain rename. I'm replacing the call to `isTaskRootInternal` with `super.isTaskRoot()`. That resolves to whatever `BaseFragmentActivity` or the framework `Activity` provides. This avoids relying on a helper that may no longer exist. I need to check that nothing in the base chain calls back into this override in a loop. I also need to check whether `isTaskRootInternal` added behaviour beyond the framework answer. If it did, that behaviour would be lost here.

Beyond compilation, a test should pin down four things.
- Back press on the launcher still sends the BACK tile event and routes to the leave-ad dialog when `shouldShowLeaveAd` is true.
- `onResume` still triggers the remote-config fetch.
- Accepting or declining the terms dialog still reaches `onTermsAccepted` or `onTermsDeclined`, on both the normal path and the after-ad path.
- The window-insets callback sets only the bottom padding from the supplied insets.

I also want to grep for leftover uses of the old names elsewhere. `InsetsInfo`, `onBackKeyPressed`, `fetchConfig` and `GdprActionCallback.create` might still be referenced in files that are part of the same migration.